The multi-day select preview singletons no longer compile against the current design-system and bottom-sheet APIs. The surface color accessor and the content entry point they call are stale. Bring the previews back into line so the module builds and the bottom sheet can be previewed again.

Right now the singletons object paints its Surface with ButterflyThemeAccessor.colors.D(). It also calls renderMultiDaySelectContent with the named arguments onDaysChanged, onDismiss and enableDaysMessage. The bottom-sheet file defines MultiDaySelectContent with the parameters onConfirm and onDismissRequest, and it probably also takes a title. That function is private there, so I'm making it internal so this object can call it directly. I'd rather do that than keep a separate render wrapper. The surface should use the semantic colors.background.bottomSheet token in place of the opaque D() accessor.

The rest is mechanical. The existing ::onDaysChanged and ::onDismiss references pass straight through under the new parameter names. Two other spots need a look. First, the header always shows the fixed days string and adds the caller's text on a line beneath it. Second, it is unclear whether the title parameter there fills that secondary line, which would decide if enableDaysMessage still reads as intended. The preview should render, list every day in enum order, show the disabled days greyed out and keep the default selections checked.